When a Robolectric test or the app walkthrough that records each screen needs to report what a screen shows, there is no easy way to get the visible text. Tests want the on-screen texts in a readable order, so a person can check what a screen shows and assertions can be made against it.

Today TestApp only helps with logins and with settling the main looper. There is nothing to read text out of a view tree, so each test writes its own dump, like the ad hoc recursive printer in MultiVideoTest. I'll add a static helper that takes a root view and returns the texts of its TextViews, one per line, in child order. Following the layout order matches how a person reads the screen. Returning a string, not printing it, lets the walkthrough print it and tests assert on it.

A few edge cases matter. I skip any view that is not isShown(), and stop there, so hidden or gone subtrees drop out with all their children. I trim the text and leave out empty or whitespace-only texts so blank labels don't add empty lines. Since EditText and Button are TextView subclasses, their text is included too, which is fine. The helper recurses through each ViewGroup's children, and it checks a TextView before its children. A test should show that a hidden child is left out and that the order follows the layout.